Several names used throughout the app no longer describe what they are, and this registration screen shows it clearly. The logger is called an "error" logger but also records ordinary outcomes and informational results. The patient record type carries a version-numbered "session" name although it holds profile data. Network calls such as login, flagged posts and the session check sit in a general activity-utilities class. The social-registration report lives in an upload helper. I want these renamed consistently across the app so the code reads truthfully, with no change in behaviour.

This activity finishes a social-account registration. It fetches the patient with a flagged POST, fills a UserSession2 from the JSON, calls the login endpoint, and reports the result back to its caller. Along the way it logs through ErrorLogger: logException when JSON parsing or the request fails, logOutcome when checkSuccess gets a null result, and logResult when the submit hands the country back. It also uses ActivityUtils for postRequestFlagged, requestLogin and hasValidSession, and UploadHelper.reportSocialRegistration when registration had not started yet. None of this is broken. The problem is naming. A logResult call at information severity goes through a class called ErrorLogger using ErrorLogger.ErrorSeverity.information. The entity type for a log line comes from LogCategory. The enum that sets the form's behaviour is called AccountMode even though it picks a form mode. Anyone reading the code gets the wrong picture.

I'm doing a project-wide rename. ErrorLogger becomes AppLogger, with LogAction becoming ActionType and ErrorSeverity becoming Severity. EntityType moves under SyncedRecord, which is probably where it belongs, since it tags the records being synced. UserSession2 becomes UserProfile. The HTTP helpers move to HttpRequest. UserInformationActivity.AccountMode becomes FormMode. UploadHelper's reporting of the social registration goes to MarketingEvents, because the call records a marketing event and does not upload anything.

I considered keeping the old names as thin deprecated aliases that forward to the new ones. That would let the rename land in stages. But the old names would stay visible in autocomplete and would keep misleading people, and the codebase is small enough to update every caller in one go. The other files confirm this. LoginFragment, LoginActivity and StringUtils all switch over together, including StringUtils.putAddressInfo, putPersonalInfo, readRecordFromCursor and the profile-image helpers, which now take a UserProfile. LoginFragment also gets readable lifecycle names such as onResume, onCreate, getActivity, getContext and getString in place of short unclear ones. Other callers of these classes probably exist too, and I still need to check that none of them are left behind.

The risk is changing behaviour by accident. Every call has to keep its exact arguments. That covers the log messages, the email, the none and update actions, PATIENT and OTHER entity types, warning and information severities, the -1 id and the "none" and "" strings. The order in onCreate matters. formMode must still be set before super.onCreate, because the base class reads it during its own onCreate, and that comment stays. loadPatientAsync must still run only when hasValidSession returns true. reportSocialRegistration must still fire only when registrationStatus equals Patient.REGISTRATION_NOT_STARTED. The JSON key lookups in populatePatient stay the same, and only the type being built changes.

Everything else that used the old symbols needs updating too: the database helpers that read a UserSession2 from a cursor, every logger call site, and anything else that switches on AccountMode. If SyncedRecord already exists with other content, its EntityType values need to match the old LogCategory ones exactly. Log entries and stored records probably rely on them, so a reordered or renamed constant would quietly corrupt data.

For tests, compiling gets most of the way there. Beyond that I want checks that behaviour is unchanged. populatePatient should fill the ssid and first and last name from sample JSON into a UserProfile. checkSuccess should return false on a null result and write a warning-severity outcome. returnResultToCaller should put the country, email and url extras on the result intent. The social-registration event should be reported only for a registration that had not started, and never for one already in progress.